The merchant deeplink success callback is hard to read and maintain. It builds its payload through a long positional constructor call full of nulls, zeros and an opaque bitmask, and it starts navigation through a synthetic defaults helper on a companion object. It should build the payload and start the merchant flow plainly, with the same behaviour: navigate to the merchant, then show the redeem-success alert.

Right now, when the captured activity is non-null, the callback builds a PrirerioDeeplinkPayload from a roughly thirty-argument constructor of nulls, zeros, false and the mask 134217727. It sets the type to Merchant and the navigate page to 1. It then calls MerchantNavigator.Companion.start$default with the companion, the activity, the response, the payload, a null, the flag 8 and a trailing null. Neither call says what it means. DeeplinkHandler already switches to the no-arg payload constructor in its two spots, so I do the same here.

For navigation I call a readable MerchantDeeplinkFlow.start(activity, response, payload, null) instead of reproducing the defaults mask. That entry point has to exist with that signature, and its defaults have to match what start$default applied for the masked argument. The null-activity guard, the type and page setters, and the showRedeemSuccess call stay as they are. A test should check that a non-null activity gets a Merchant payload with page 1, that the flow starts before the alert, and that a null activity skips both.